Three problems on the main product screen need fixing. Changing the price range throws away the category picked in the spinner. The "show everything" shortcut only fires for a range starting at 1, not for the full 0-to-max range. A mall or shop with a malformed coordinate shows no promotions or products at all when tapped. Separately, the "connection failed" message can crash the app if a load finishes after the user has left the screen. Users need price and category filters that combine, listings that still appear when a map location is bad, and no crash when navigating away.

Today the price filter in MainFragment builds a local productListItems that shadows the field. It reuses the whole list only when min is 1 and max equals childMax. For any other range it rebuilds from this.productListItems, keeping items by parsed price. Prices that fail to parse are kept only when the lower bound is 0. That rebuild never looks at the category spinner, so a price change replaces whatever category the user picked. The shortcut test against 1 also looks off: the comment's own example treats 0 as the lower end of the range, so a slider at its full width of 0 to childMax still goes through the loop.

My plan is to read the category inside the filter itself rather than add a separate pass over the list. I take the spinner's selected item when its position is greater than 0, and null while it sits on "select". Inside the loop I skip any item whose child_item_subcategory does not equal that category. The unfiltered shortcut then requires min equal to 0, max equal to childMax, and no category picked. With a category chosen the loop always runs, even at the full range, so the two filters combine. VisitShopFragment's loadGridBasedOnOffer has the same structure, and I'll apply the same fix there so both screens behave alike. One edge case: if child_item_subcategory can be null for some items, equals would throw. That still needs a look, possibly inside the try around the price parse.

Second, the mall click handler parses item_longitude and item_latitude with Float.parseFloat before it requests the promotions. A bad value throws, and the catch further down skips everything after it, so the promotion grid keeps its old contents. The shop-child handler is similar. Only NumberFormatException is caught in that method, so a bad coordinate skips the product request, setting aboutUs and contact, and the subtitle. I'll wrap just the two coordinate assignments in their own try that catches NumberFormatException. The map then keeps its earlier place and the rest of the handler still runs. I won't validate the strings in advance, because parseFloat is the authority on what counts as valid, and catching its exception is simpler. In the shop-child handler, any other exception should still propagate as before.

Third, several AsyncTask onPostExecute methods call getResources() on the fragment to build the connection_failed toast. If the fragment is detached by the time the task completes, that call probably throws. The toast already uses HomeScreenActivity.HOME_SCREEN_ACTIVITY as its context, so I'll take the string from that activity's resources as well. Other fragments use the same pattern and will get the same edit. I'm leaving the rest of those callbacks alone, including notifyDataSetChanged and hiding progressPromo.

Remaining edge cases: a category picked while the range is at full width must still filter. A category that matches nothing should give an empty grid, not the full list. The unparseable-price rule tied to a lower bound of 0 stays as it is.

Tests should pin down several cases. Range 0..childMax with no category returns the full list itself. Range 0..childMax with a category returns only that subcategory. Prices "5", "12" and "n/a" with range 0..10 keep "5" and "n/a", and with 3..10 keep only "5", in both cases also honouring the category. A mall or shop with a non-numeric coordinate still triggers its promotion or product load and leaves MapFragment's coordinates unchanged. A failed load that finishes after the fragment is detached shows the toast without throwing.